Calling getName on an Image that was built without a TelbetixObject fails instead of producing a name. Such an image should fall back to the joined type, parameter and code, for example "CN;COL;ACME", so bare images built from their fields alone can be named.

Right now getName builds the id by checking telbetixObject.getI() first. When no TelbetixObject has been set, that call dereferences null and throws, even though the method already has a fallback that joins tipo, parametro and codice with semicolons. The class comment says getI, getTelbetixClass and getName all need the object set first, but getName has enough data to work without it. I'll guard the check so a null telbetixObject goes straight to the fallback. I'll keep the fallback as it is, so null parts still show as "null". I'll also narrow the comment so it names only getI and getTelbetixClass, which still need the object.

The test should build an Image with only setTipo, setParametro and setCodice, then assert that getName returns "CN;COL;ACME". The case where the object is present and getI is non-null should still return that id.